Our Robolectric Compose UI tests build their rules in different ways. Some pass Dispatchers.Main and carry a copied comment explaining that the screens' coroutines must run on the main thread because their toasts need its looper. Others use the default effect context. We want every activity test to build its compose rule the same way, so that coroutines run on the main thread as they do in the app.

Right now GroupAdminTest, along with ChannelJobsTest, GroupInfoTest, GroupJobsTest and JoinGroupTest, calls createAndroidComposeRule<MainActivity>(Dispatchers.Main). Most of them repeat the same comment above the rule. Other tests, such as SignInTest, MainShellTest, IntentsTest and StoryEditorTest, call createAndroidComposeRule<MainActivity>() with no effect context. Their coroutines may therefore run differently from the app's, and any toast shown from a coroutine could fail without the main looper.

I'm moving the choice into a single helper, onMainThread() in me.twin.app, that all these rules call. The reason lives with the helper, so the copied comment and the Dispatchers import can go from each test. Passing Dispatchers.Main everywhere would fix the behaviour but keep the scattered rationale. The tests that used the default context change behaviour with this, so they need a run to confirm they still pass. The toast assertions through ShadowToast in GroupAdminTest are what pin the behaviour down.